The scan screen's confirmation-vibration helper is called `vibrate2`, although nothing else in the class uses the name `vibrate`, so the numeric suffix tells readers nothing. Give it a name that says what it does, so the scan-result handler reads clearly. Behaviour must not change.

In ScanCodeActivity, the scan-result callback passes every result, null ones included, to `presenter.handleResult`. It then calls the private `vibrate2()` and restarts scanning with `zxv_scan.startSpot()`. `vibrate2` gets the Vibrator system service and vibrates for 200 ms. Nothing in the class takes the plain name, so the "2" suffix is noise that hints at a first version that does not exist. The same kind of cleanup is being done elsewhere, turning `loadData2`, `loadData3` and `initViews2` into descriptive names, and this rename follows that pattern.

I rename the method to `vibrate` and update its single call site. I leave the body alone: the 200 ms duration, the deprecated `vibrate(long)` overload and the call order relative to `startSpot` all stay as they are. Since the method is private, no other callers should exist, though a project-wide search is cheap. No test needs to change beyond confirming the build and that a scan still triggers one 200 ms vibration.